The share icon in the header of the Mine tab does nothing when tapped. Users should be able to tap it and get the same share sheet used elsewhere. From there they can send their invite link, which carries their invite code, to QQ and other targets.

MineFragment already builds a share sheet, mSheet, and the invite flow behind it. The layout probably already has an img_share view in the header, but the fragment never binds it or sets a listener, so a tap does nothing. The other rows (rl_setting, rl_bind, rl_feedback) are bound with @BindView and routed through the fragment's single onClick switch. I'll follow that pattern: bind imgShare, register `this` as its listener, and add a case for R.id.img_share that calls mSheet.show(). That keeps every click in one place instead of adding an anonymous listener.

I need to confirm that mSheet is created before the user can tap, so show() never hits null. I also need to check that its share content is the invite link carrying the user's code. The existing share test in CourseTest should extend its flow: from the main activity, switch to rb_mine, tap img_share, and pick QQ. It should then assert that the shared targetUrl is the registration link with inviteCode=DMS10001 for that test account.